When the radar service response lacks the requested layer, subscribers currently receive a null radar layer sequence instead of an error. A missing layer should instead surface as an error through the existing empty-result fallback, so callers never have to handle a silent null.

In WeatherDotComRadarService the mapping function looks up the layer with data.getRadarSeries(layer.getId()) and returns null when it is absent. That null is emitted as a normal item, so it reaches subscribers and never triggers the empty fallback further down the chain, which, going by the intent here, is meant to raise an error. The existing comment even admits that the null "flows on to subscribers rather than triggering the empty fallback". Callers then probably hit a NullPointerException or show nothing, with no clear error.

The smallest fix is a filter right after the map that drops null sequences. The stream then completes empty when the layer is missing, and the fallback produces the error. I keep the map as it is rather than rewriting it as a flatMap that returns Observable.empty(), which would do the same thing with more churn. I also update the comment. Tests should pin down two cases: a response without the layer ends in an error, not onNext(null), and a response with the layer still emits the created RadarLayerSequence.